The ring-bell setup screen no longer builds against the current permission helper library. Its location-permission request, which Android 8.0+ needs before the Wi-Fi SSID can be read, still uses the old builder and callback names. I want this request moved to the library's current API, as the other setup and settings screens are, so the app compiles and the rationale and permission prompt still appear.

On API 26 and above, this screen gets the shared PermissionRequest through getInstance(). It then chains requestCode, rationale, setRationaleRequired, permission and callback. It overrides a boolean onGranted(int, List<String>) and a void onDenied(int), and onDenied calls super. None of these names match the library any more. The other callers now use setRequestCode, setRationale, setShowRationale, setPermissions and setCallback. Their PermissionCallback has a boolean onDenied(int, List<String>) and a void onGranted(int). I keep the rationale title and the app-name-quoted message exactly as they are. I map setRationaleRequired(true) to setShowRationale(true), because that is how MessagePushSettingsActivity and DeviceCaptureActivity translated their rationale-first flags.

The callbacks are the tricky part. I attach each existing body to the override with the matching signature shape, as the notification settings screen does. That puts LocationHelper.ensureEnabled and its return value in onDenied(int, List<String>), and isGPSOpenning() after super.onGranted in onGranted(int). Each body's comment then contradicts the callback it sits in. I still need to confirm which hook the library fires on grant and which on denial, and whether the bodies and comments belong where they land. A device test should check the grant path and the deny path separately, including whether the rationale dialog appears first.